The mass (集结令) area has tests for helps and strategies under "mine", but nothing checks the trips a user published or joined (J47). A regression there would go unnoticed: the list of my published trips, the member list, editing a trip's plan, cancelling it, the list of trips I joined, and quitting one. I want end-to-end UI tests that seed trips in the backend and drive both flows from the mine tab. They should confirm what each screen shows, that changes reach the list, and the toast each action gives.

The mine tab of MassMainActivity has two entry buttons, btn_release and btn_join. They lead to MyReleaseMassActivity and MyJoinMassActivity. Both open MyMassInfoActivity for a single trip, and from there PersonListActivity lists the members. The test class already covers the help and strategy journeys through this tab using helpers like tab, next, click, row, await, screen and texts. The trip screens have no test, so I am adding two, one for each side of J47.

To test either side I need trips in the backend that a real user published or joined. Going through ReleaseMassActivity and a join step would work, but it would mix the J47 checks with release and join screens that are not under test. I will instead add a small private factory that builds a MassApi.Trip. It sets a fixed city, destination, dates, number 3, fee 99.5, phone and plan, and inserts the trip at the head of MassApi.trips. It fills participants while holding the Store lock, because the fake server probably reads those collections from another thread. The id is the publisher's phone joined with the destination, which keeps it unique across the tests. The doc comment says it mirrors the state that publishing and joining leave behind. I still need to check that participants start as a mutable list on Trip.

For the published side, I log in as 13800150010 and seed a trip to 台州市 with two other stored users as participants. The list must show the title "宁波市 -> 台州市", the heading, "人数:2/3" and the date range. It must not show 杭州市, a trip I take to be in the default data and not mine, so the list has to filter by publisher. In the detail screen I check the fee text, the plan, and the cancel label. Then tv_find opens the member list, and I expect both participants' nicknames. I am inferring those nicknames from the seeded users, so I should confirm them against the store data.

Editing is the tricky case to observe. After tv_save the detail screen should finish and the list should reload. The list probably rebuilds its adapter on reload, so I wait until info is finishing and the RecyclerView's adapter is a different object. A text check alone could pass on stale data. Then I reopen the row and expect the new plan text, which shows the edit reached the server and came back. Cancelling must remove the row, show the toast "取消成功", and finish the detail screen.

For the joined side, I log in as 13800150011 and seed a trip to 绍兴市 published by 13800150091, with me as the only participant. The list should show the heading, the publisher's name "自驾老王" and "人数:1/3". The detail screen is the same activity in a participant mode. It must label the action "退出集结令" and hide tv_save, because a participant must not edit someone else's plan. I check isShown rather than visibility alone. Quitting must drop the row, show the toast "退出成功", and finish the screen.

Only the test file changes, plus new imports for the four mine activities. Each test mutates MassApi.trips. I am relying on TestBackend.start() resetting that state between tests, as the existing help tests appear to do. That still needs a look if the tests begin to interfere with each other.